The doc comment on buildKingsGambitAcceptedExercisesList says the gaps in the locked ids are exactly the playable ids. That is false, because some ids belong to neither group. The comment needs correcting so maintainers don't rely on an invariant that does not hold.

buildKingsGambitAcceptedExercisesList builds a list of exercises in two groups, playable and locked. Callers get them in insertion order, and titles are resolved through getString when the list is built. The Javadoc claims that every gap in the locked ids is taken by a playable entry. That would mean the two groups together cover one unbroken range. Checking the ids against each other, the playable ids do sit in gaps of the locked ids, but 53, 69, 88, 92, 95, 96, 99 and 103 are in neither group. So the claim of "exactly" is wrong.

I could add placeholder entries to make the claim true, but I have no real exercises for those ids, and that would change what callers receive. Fixing the comment is the honest option. I will keep the statement that no id repeats and list the unused ids explicitly. A test could pin down that ids are unique across both groups and that the listed ids are absent, so the comment cannot silently drift again.